The base page classes (activity, fragment and list fragment with a view model) now take binding and view model type parameters. The shared observer that routes LiveData updates to them still uses the old non-generic types, so the base module no longer compiles. Page state and list updates must keep working.

SwitchObserver picks its target by observerType. Types 0 and 1 cast the target to BaseVMActivity or BaseVMFragment and call handlePageState. Any other type casts it to BaseListFragment and submits a mutable copy of the incoming list to getListAdapter(). Kotlin rejects these casts without type arguments now that the classes are generic. For the two page-state cases, star projections are enough because handlePageState does not depend on VB or VM.

The list case is harder. With a star-projected T, getListAdapter() would return an adapter whose submitList accepts nothing useful. I therefore cast to BaseListFragment<*, *, Any?>, so the copied List<*> becomes MutableList<Any?> and can be submitted. That is an unchecked cast, but generics are erased at runtime, and the list comes from the fragment's own listData, so its elements are T. MultiClickListener needs the same star-projection fix. A compile check covers most of this. A test should confirm that list updates still reach the adapter as a copy, not the view model's own list.